When the device locale uses a comma as the decimal separator (for example German), a player's profile shows the wrong consistency stars. The rank query that feeds the rating gets built with a comma in the number, so the SQL filter misbehaves. The stars should match what an English-locale device shows. A test under a comma-decimal locale should guard this.

In LeagueManager, the consistency rank is computed by building SQL with String.format and a %f placeholder for clampedCtc. String.format without a locale argument uses the default locale. Under Locale.GERMANY that renders the value with a comma, so the clause reads something like "ctc < 0,5". SQLite does not read that as one decimal literal, so the count of players ranked below probably comes out wrong, and so does the star rating. The smallest fix is to pass Locale.US to that String.format. A bound query parameter would avoid formatting altogether, but the call goes through DatabaseAdapter.rawQuery, and it is unclear whether its second argument maps to selection args, so I'll keep the current pattern. Other String.format calls that build SQL with %f probably have the same flaw and need a look.

The test switches the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It opens the profile for player "10001" and asserts that consistency_ratingbar shows 4.5, the value expected from that fixture under a dot-decimal locale, within 0.01.